The tonal colour screen's code is hard to read and easy to break. Visibility is passed around as bare numbers (0, 4, 8), and the accessor parameters have meaningless names like `i`, `z` and `parm1`. Comments such as "0 is View.VISIBLE" carry the meaning instead of the code. The same habits show up in neighbouring fragments that post mode-change events. I want this code to say what it means, with named visibility values and descriptive parameter names. Behaviour must stay exactly the same: which rows show or hide, and what mode-change events carry.

Right now `TonalFragment` drives its rows and panels with raw integers. `showColor` calls `setRowsVisibility(0)` and `setVisibility(0)` on `panelView` and `colorBar`. The advanced-button branch of the click handler calls `setRowsVisibility(4)` and posts `ModeChangeEvent(2, 0)`. The confirm branch does the same pair in the opposite order. The reset path calls `setRowsVisibility(0)` and posts `ModeChangeEvent(2, 8)`. `setRowsVisibility` compares `visibility == 0` to decide whether to make the other group INVISIBLE first. Only two inline comments say that 0 means VISIBLE and 4 means INVISIBLE. Nothing says what 8 means, and nothing explains the second argument of the event. Elsewhere in the same file, `View.GONE` and `View.INVISIBLE` are already used by name, so the file mixes both styles.

The fix is simply to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever those literals stand for a visibility. Once the code names them, the explanatory comments become redundant. I'll drop the "0 is View.VISIBLE" and "4 is View.INVISIBLE" notes. I'll keep the note that state is set before `updateUi`, because that still carries information. I'll reword the `setRowsVisibility` Javadoc to say "VISIBLE" instead of "(0)". Since VISIBLE is 0, INVISIBLE is 4 and GONE is 8, every call compiles to the same value, and runtime behaviour does not move.

The second argument of `ModeChangeEvent` is the one place where I'm inferring meaning. Its values 0 and 8 line up with showing and hiding the picker around the advanced/reset flow, so it is probably a visibility that subscribers apply to some view. Before I write `View.VISIBLE` and `View.GONE` there, I still need to check the event class and its subscribers to confirm they treat it as a visibility. Whatever they turn out to do, the numeric values passed stay identical. The same reading applies to the `ModeChangeEvent(1, 0)` posts in `Item2Fragment` and `TemperatureFragment.sendModeEvent`, so those should get the same treatment for consistency.

The static setters `setCounter`, `setCurrentColor`, `setHslMode` and `setColorChanged` take `i` or `z` and return the assigned value so the assignment can be used as an expression. I'll rename each parameter after the field it sets. Likewise, `showColor` and `setPreviewColor` take `parm1`, which becomes `color`, and the `@param` tag follows. These are positional parameters, so callers are unaffected. The same cleanup fits `TemperatureFragment.setCurrentPosition`. It also fits the loose names in `ArrangeSettingFragment` (`decroView`, `observablescrollviewMain`) and the row getters used by `CheckChangeHandler`. The getter renames do change call sites, so every caller of the old `getLayoutB`…`getLayoutF` names has to be updated in the same pass.

There are a few things to be careful about. I must not convert every 0 blindly. `ModeChangeEvent`'s first argument (1 or 2) is a mode, not a visibility, and stays numeric. The order of statements also has to stay put. In the confirm branch the event is posted before `setRowsVisibility`. In the advanced branch the rows are hidden first and the event is posted afterwards. In `showColor`, `currentColor` must be assigned before `updateUi` reads it. In `setRowsVisibility`, the other group is pre-hidden only when showing; hiding leaves it alone. That asymmetry is intended and must survive the rename.

Since nothing should behave differently, a test should pin the current behaviour down. It should check that `showColor` leaves the active row group, the panel and the colour bar VISIBLE and applies the colour. It should check that the advanced and confirm paths leave the rows INVISIBLE and post a mode-2 event carrying VISIBLE, and that reset restores the rows and posts a mode-2 event carrying GONE. It should also cover `setRowsVisibility`, so showing in RGB mode makes the temperature/HSL rows INVISIBLE while hiding does not touch them. Finally, it should confirm that the static setters still return the value they assign.